The input card view holder can crash when the latest message in an active chat (status 2, 5 or 6) has no meta or no input card. It reads the card's label without checking for these. The input row should appear only when there really is an input card, and stay hidden otherwise.

Right now the bind shows `inputContainer` whenever the message is the last one and the chat status is 2, 5 or 6. It then reads `message.getMeta().getInputCard().getLabel()` straight away. A last message with a null meta, or with a meta that has no input card, throws a NullPointerException during bind. I could guard just the label read inside the branch, but then the input row would still become visible with nothing behind it. So I'd rather add `message.getMeta() != null && message.getMeta().getInputCard() != null` to the visibility condition itself. That way such messages take the hidden path. The slider holder has the same condition and needs the same guard, so the two stay consistent. The comment above the check has to say "latest message with an input card".

A test should bind a last message in status 2 with a null meta, and another with a meta but no input card. It should assert there is no crash and that the input row is not visible. It should also confirm that a proper input card still shows the row with its label. The card image click listener is still set on every bind, whatever the visibility.